The personal delegation history screen can come up empty when the delegation records it receives lack some of the fields it expects to read. It should list every delegation returned, showing the fields the screen actually uses, so users can see their history.

When each delegation record is parsed, the screen walks a fixed array of keys and calls item.getString for each one. That call throws if a key is missing, so one absent field stops parsing. Probably the rest of the page is lost too, not just that record. The array includes productCode and saleType. Those are likely the fields that are not reliably present, and as far as I can tell this screen does not display them. I am dropping those two keys and keeping delegationCode, productName, the cancel and delegate fields, and the transaction fields.

I could have switched to optString so any missing key turns into an empty string. That would hide the fields the rows really depend on, so I would rather narrow the array to what is used. I still need to confirm that no adapter or click handler reads productCode or saleType from itemData. A test should feed records without those keys and check that every row appears.